Address autofill from a chosen place still identifies address components (street number, route, locality, state and so on) through the enum-based place types that the Google Places SDK has deprecated. This leaves deprecation warnings and ties the code to an API that may go away in a future SDK upgrade. I want it moved to the SDK's string-based place type constants. The address the user sees (address line, suburb, short state name, postcode and country with its "Australia" fallback) must come out exactly as it does today.

When a place is fetched, the view model builds an `Address` from a map of `AddressComponent`s. The address line is the subpremise followed by a slash, then the street number, a space and the route. Suburb comes from locality, state from administrative area level 1 (short name), then postcode, and country with "Australia" as the fallback. `findComponent` takes a `Place.Type`, lowercases its enum name with `Locale.ROOT`, and uses the result as the map key. So the enum is only a roundabout way of producing a lowercase type string. `Place.Type` is the deprecated part.

The SDK's `PlaceTypes` constants are plain strings such as "street_number" and "administrative_area_level_1". Those are probably the same keys the lowercasing produces now, so the map lookup should find the same entries. I'll change `findComponent` to accept a `String` and index the map with it directly. That removes the name-mangling step. I won't keep the enum and convert it at the call site, because that keeps the deprecated type in use.

Edge cases stay as they are: a missing component still yields null and falls back to "" (or "Australia" for country), and a missing street number still leaves its space in the line. I still need to check how the map's keys are built, to confirm they match the constant values. I also need to check whether `Locale` is still used elsewhere in the file, or whether its import becomes unused.

A test should feed a map keyed by these type strings and check every `Address` field. It should also pin down that state uses the short name, that "$subpremise/" is prepended only when present, and that country defaults to "Australia".